The stream card renderer still calls ComposeHelpers.recordEmptyGroup when it emits its layout nodes, while the other composable bodies now call the shared node helper as1.E at that point. Both card paths should use the same helper so they match the rest of the UI code.

In both rendering paths of StreamCardRenderer, after mutablePolicy is set through as1.I with the hashed update flags and before rangeSpanPolicy is set with the modifier, the code calls ComposeHelpers.recordEmptyGroup on the composer. The neighbouring calls already go through as1.I with ya0 policies. Other composables such as BanStatusCard, ComposeLambda and ChatPanelContent are moving the same step to as1.E. So this file mixes two helpers for one node-emission sequence. I'll swap the call to as1.E(composer) and as1.E(composer2) in place. I won't refactor the surrounding block, because keeping the call order identical keeps the change small.

Both call sites need the change: the first block using composer, and the later block using composer2 that appends the item count to the title. I still need to check whether anything else calls recordEmptyGroup before that helper can go. A test should render a stream card with an empty list and with a non-empty list. It should confirm the layout and the title text match what rendered before.